The localized string classes for French, Portuguese, Indonesian and the other languages each splice values into messages with a different helper. French uses a three-piece and a four-piece join, plus a builder for the route text. Portuguese and Indonesian use other helpers from other packages. All of them should go through one shared concatenation utility. Several getter names in these classes also no longer match the shared interface names (French wait, finished, startRide, scheduledOrder). Every message must keep exactly the same output text.

Right now FrenchStrings imports text.TextJoin and textutil.StringBuilders. Each method that takes an argument, apart from the route sentence, calls either TextJoin.concat3 or TextJoin.concat4, depending on how many pieces the sentence has. The route sentence works differently: it builds a StringBuilder from the five origin pieces with StringBuilders.builderOf, then hands it to TextJoin.appendAndBuild with the three destination pieces. The Portuguese class does the same job with format.TextJoin and text.StringConcat, and the Indonesian class uses format.MessageFormatter.wrap. So there are three families of helpers for one operation, and the arity is baked into the method name.

I'm moving all of these to text.MessageFormatter.concat, which takes any number of pieces. That removes the concat3/concat4 split and both old imports in this file. For the route sentence I'll nest one concat inside another: the inner call produces "De " + fromAddress + ", " + fromCity + " à ", and the outer call appends toAddress, ", " and toCity. That keeps the existing structure and the comment about origin pieces coming first still holds. Portuguese will use the same nested form. I considered java.text.MessageFormat or String.format templates, which the class name might suggest, and rejected them. Several French strings contain apostrophes ("d'annulation", "Aujourd'hui", "l'endroit"). MessageFormat treats a single quote as an escape, so those strings would silently change. Plain concatenation keeps every character as written.

Argument order is the main hazard. newOrdersCount puts total before newCount. driversFoundByPlate and driversFoundByPhone put count before the plate or phone. The route must keep origin ahead of destination. Some strings have fragile exact characters that must carry over untouched: the "\n" after "Application ", the missing space in "Suivant(depuis ", and the closing periods that the fixed text supplies after amounts. I still need to check how MessageFormatter.concat handles a null piece compared with the old TextJoin helpers. If one of them printed "null" and the other throws or drops the piece, callers passing null would behave differently.

Separately, the shared interface is adopting new getter names, and the French overrides have to follow them. wait() becomes waitLabel(), finished() becomes finishedLabel(), startRide() becomes orderStarted(), and scheduledOrder() becomes preorderTitle(). The wait() name was a problem anyway, because a no-argument String wait() collides with Object's final void wait(). The Italian class is being renamed the same way, for example finishedLabel and preorderTitle, and Indonesian already uses waitLabel. The returned texts ("Attendre", "Terminé", "Démarrage de la course", "Commande programmée") stay exactly the same.

Other work has to land at the same time. The LocalizedStrings interface needs the new method names. Every other locale implementation has to switch helpers and rename its overrides to match. Every call site of the old getter names has to be updated. Once nothing references TextJoin, StringBuilders, StringConcat or the wrap helper, they can probably be removed, but I'll confirm there are no remaining users before deleting anything.

A test should compare full output strings for French, not just check that the argument appears somewhere. The route with "1 rue A", "Paris", "2 rue B", "Lyon" should give "De 1 rue A, Paris à 2 rue B, Lyon". couponApplied("5 €") should give "Coupon de 5 € appliqué". newOrdersCount("12", "3") should give "12 / 3 nouveaux". It should also check the newline in locationDataNotice and the apostrophe strings character for character. Finally, it should assert that the renamed getters return the same constants as before.